In the shopping cart list, when an item's quantity is 1 and its available stock is also 1, the minus button turns grey but the add button stays black. The user cannot actually add more, so the black button is misleading. Both buttons should show as disabled whenever their own limit is reached, independently of each other.

Because cart holders are recycled, the row first resets both minusTv and addTv to textBlack. It then runs a single if/else-if chain. The first branch greys minusTv when getSkuQunity() equals 1. The second greys addTv when the quantity equals getSkuStorage(). A third greys addTv when isLimitActivity(item) is true and the quantity equals the promotion's getMaxbuyquantity(). Since this is one chain, the quantity-equals-1 case stops evaluation, so a row at quantity 1 and storage 1 never greys the add button. The existing comment even notes this outcome.

The fix is to split the chain after the minus check. The minus decision then stands alone, and the storage and promotion-limit checks for the add button always run. Those two add checks can stay chained to each other because they only affect addTv. I'll also rewrite the comment to say the two buttons are greyed independently. Tests should cover quantity 1 with storage 1, where both buttons are grey. They should also cover quantity 1 with a max-buy limit of 1, and a middle quantity where both buttons stay black.